Two helpers in the constants class use unclear local names. isMobileNO takes a single phone number but calls its parameter "mobiles", which reads as a collection. getStatus builds a bit mask in a variable called "m". Please give these clearer names so the code is easier to read. Behaviour and signatures must stay exactly as they are.

isMobileNO returns false for a null or empty string. Otherwise it matches the input against "[1][358]\\d{9}", so a valid number is 11 digits, starting with 1, then 3, 5 or 8. The plural parameter name "mobiles" suggests a list. It is one string, so I am renaming it to "mobile". Java callers pass arguments by position, so a parameter rename cannot break any caller. Only the null/empty check and the matches call inside the method use the name.

getStatus sets a local "m" to 1 and multiplies it by (int)Math.pow(2, offset-1), then ANDs the result with status. "m" is really a mask, so "mask" says what it is. I am keeping the arithmetic untouched, even though a shift would be tidier, because this is purely a rename. That means odd offsets such as 0, which the doc comment already covers, behave exactly as before. The existing tests, or a quick check of a few valid and invalid numbers and a few status/offset pairs, should give the same results before and after.